GetDetailAccountUseCase and its sibling use cases no longer fit the reworked SuspendUseCaseBase contract and fail to build. They should compile again, stay callable as `useCase(params)` from view models, and keep returning the repository's Flow unchanged, so that account detail loading keeps working.

Right now GetDetailAccountUseCase extends SuspendUseCaseBase with `GetDetailAccountUseCase.Parametrs` as its type argument and declares `override suspend fun invoke`, forwarding `uid` and `forceUpdate` to `repository.getDetailUser`. The base class is probably changing so that it no longer declares an `invoke` for subclasses to override. If so, the `override` has nothing to attach to. `Parametrs` also lives inside the companion object, and referring to it from outside the class body through the outer class name alone probably does not resolve. The full path, `GetDetailAccountUseCase.Companion.Parametrs`, is unambiguous.

I will drop `override` and mark the function `suspend operator fun invoke`. The `operator` keyword keeps the `getDetailAccountUseCase(params)` call syntax working at call sites. Otherwise callers would have to switch to a named method. The parameter class and the repository call stay as they are. The same edit goes into every other use case on this base. I still need to check whether any code calls `invoke` through a SuspendUseCaseBase-typed reference, because that would break once the base no longer provides the method. A test should check that invoking with a `Parametrs` passes `uid` and `forceUpdate` to `getDetailUser` in that order and returns that Flow.